The filter tree rows (group, subnet father, subnet child) are written against a generic TreeNode<*> and keep their ticked ids in an untyped ArrayList<Any>. The tree widget is being reworked around a non-generic TreeNode with its own adapter and binder base. These binders have to compile against that, and the selected-id lists should say plainly that they hold string ids.

Today FiltrateGroupNode overrides bindView with node: TreeNode<*>. It holds mSelectedList as ArrayList<Any>, even though its doc says the list holds the ids of ticked groups and outside code fills it. The new TreeViewBinder declares bindView(holder, position, node: TreeNode) with no type parameter, so the override has to drop <*> or it no longer matches. FiltrateSubnetFather, FiltrateSubnetChild and ChildNodeBinder need the same signature change.

While I'm touching these, I'll narrow mSelectedList to ArrayList<String>. That lets callers and the listener use the ids without casting, though every place that fills or reads these lists still needs a look in case it adds non-String values. I'll also turn getIvArrow() into an ivArrow property in both father-style holders. Java callers of getIvArrow() keep working, since the property compiles to that getter, while Kotlin code that calls getIvArrow() needs updating to holder.ivArrow. A test should bind a node through TreeViewAdapter and check that the arrow's selected state follows node.isExpand.